The Dynamics AX connector's error types take a parent error in their constructor, but Mule never learns about it. These errors are not reported as children of their intended standard Mule errors. Error handlers that match on the parent type should catch these connector errors too.

DynamicsAXErrorType implements ErrorTypeDefinition and each constant passes a parent, such as one of the MuleErrors, into the constructor. The constructor stores it in the parent field, but nothing exposes it. The runtime asks an ErrorTypeDefinition for its parent through getParent(), and since the enum does not override it, the interface default is used. That default probably reports no parent. So the stored parent is dead data, and the hierarchy Mule builds leaves out the intended links.

The fix is to override getParent() and return the field wrapped in an Optional. I use Optional.ofNullable instead of Optional.of because some constants may be declared with no parent or with a null one. For those, an empty result is the correct answer, not a NullPointerException. That needs the java.util.Optional import. A test should check that a constant built with a parent returns exactly that parent, and that one without a parent returns an empty Optional.